The weather line complication's constructor and its refresh() method are hard to read. The constructor's parameters are called str and i even though they carry the complication's name and its variant. refresh() is full of throwaway locals (i2 through i8) that only copy a field before a single use. The displayed text lives in a variable called str. Please give these clear, meaningful names so the variant and value-formatting logic can be followed and reviewed. Nothing the complication draws, in preview or on the watch, should change.

The constructor takes a String and an int as str and i, passes the string to the superclass, and stores the int in this.variant. So these are a name and a variant. I'll call them name and variant and assign this.variant = variant. The superclass call passes the same argument in the same position, so nothing changes for callers.

refresh() switches on a local i2 that is only a copy of this.variant. Each of its three branches (case 0, case 1, default) has the same pattern. It copies this.value into a local (i3, i5, i7) and compares it with 999 to set dataReady. Later it copies this.layoutType into a local (i4, i6, i8) and passes it straight to addSpace. None of these locals is used again. I'll switch directly on this.variant and read this.value and this.layoutType where they are used. The text that reaches appendText starts as the "--" placeholder. It is replaced by the formatted number when the data is not flagged or when in preview mode. I'll rename it from str to valueText, and update the long comment in case 0 that mentions str so it still matches the code.

I'm keeping this to renames and inlining rather than also merging the three nearly identical branches into a helper. The branches differ in small ways: case 0 formats through StringFormatter.buildString with "%", while the others use Integer.toString. The else-branches also set font sizes I'd have to compare line by line. Folding them together is a bigger change with more room for subtle behaviour drift. A pure rename can be checked by reading. I'm also leaving dataReady and its comparison alone. The flag is set true when the value is 999, while the comment says 999 marks a missing value, so the name reads oddly against the comment. That deserves its own look, not a silent fix inside a naming cleanup.

The inlining needs one check: does each field still read the same value at the point it is used? In each branch, the copy of this.value used to be taken just before the static ModelWeather.iconNumberMap read, and is now taken just after it. The copy of layoutType sat directly before addSpace. Nothing between those points writes to value or layoutType, so a single-threaded refresh sees the same numbers. If refresh could run while another thread updates these fields, the timing of the read moves by a statement at most. That is probably no different in practice, but it's worth keeping in mind. Later uses of this.value, such as the string formatting and the trailing "textVal = " log, already read the field directly, so they are unchanged.

Nothing outside this file should need changes. Parameter names are not part of the call signature, and the locals are private to refresh(). It is still worth a quick search for reflection or string-based lookups of these names, though I don't expect any.

A test should pin down what refresh() produces for each variant: variant 0, variant 1, and some other value for the default branch. It should cover value 999 and a normal value, in preview and outside it. For each, it should check the text handed to the builder ("--" versus the formatted number), the font size and baseline chosen, and the space from layoutType. Outside preview with 999, the placeholder must still appear. In preview the number must always show. The constructor test only needs to confirm that the variant passed in ends up in this.variant.